The cloud materials test opens MineCloudMaterialActivity directly through Robolectric, after starting the test backend and creating an account by hand. It never checks that a user can reach that screen from the Mine tab. The test should start from the logged-in Mine tab and tap the materials entry. It should then work with the screen that tap opens. That way the test covers the real entry point as well as listing, multi-select, select-all and delete of cloud pictures.

Today the test calls TestBackend.start() and TestBackend.newAccount(), uploads two pictures through CommonApi.uploadFileWithUser, and builds MineCloudMaterialActivity with Robolectric.buildActivity(...).setup(). It then finds the CloudVideoPictureFragment whose mediaType is 2 and waits for two items. Because the activity is built directly, a broken or miswired ivMineMaterial entry on the Mine tab would still pass. The same direct-launch pattern shows up in the pay history, my works and export tests, which are moving to UI-driven navigation too.

I'll use the shared PayScreens helper, which PayHistoryTest also uses. PayScreens.mineTab() gives back the Mine fragment with a session already set up, so the explicit TestBackend calls go. After the uploads I click R.id.ivMineMaterial on mine.requireView(). PayScreens.open(MineCloudMaterialActivity::class.java) should then start whatever activity that click launched. It probably also checks that the launched class matches, and that check is the key assertion. Building the activity by hand with a crafted intent would skip the navigation, so I'm not keeping that. The uploads have to happen before the click so the first load of the picture fragment sees both files. The imports change to match: View comes in, and TestBackend and Robolectric go.

The rest of the test stays as it is: the fragment lookup, the idle(30000) wait for two items, and the select and delete steps. If the Mine tab's click handler needs a login state, mineTab() has to provide it. I still need to look at how it handles that.